The offer check and offer upload request bodies are built and written through a builder class whose name, c.dm.a_2, and method names (a, f, h and so on) are unclear, so the serialization is hard to read and maintain. It should use the standard FlatBuffers builder with no change to the bytes sent.

Right now writeBody takes a c.dm.a_2 and gets its ByteBuffer through f(). It reads the backing array and the buffer's position, XORs the whole array with xorBytes, then copies body.a() bytes starting at that position into a new array and writes them to the sink. Since f() and a() act as the data buffer and the written size, I'll have writeBody take com.google.flatbuffers.FlatBufferBuilder and call dataBuffer() and offset(). The XOR, the copy starting at position and the heap-buffer requirement for array() stay as they are. I'm switching types rather than wrapping the old class, because a wrapper would keep the unclear names in use.

The signature change means every caller has to move together: OfferCheckBody, OfferUploadBody, and the table builders that now extend Table and use startObject, addOffset, startVector, endVector and endObject, while the bodies call finish. I still need to check that the builder's default buffer is a heap buffer, and how createString handles a null logId. A test should build a fixed set of records and confirm the bytes written to the sink are unchanged.